The snake test that turns the head three times onto its own tail is flaky. It can steer into a wall or body cell, or eat food on the way and grow past four cells. It can also hang when a curled body ends the game a turn early. The test should pick a usable side, keep the length at four, and pass whenever the bite happens.

Right now the test tries turning by 1 first. It only checks the first cell on that side, both for being free and for being food. If that cell fails, it falls back to turn 3 without checking anything on that side. Then it clicks three times and calls awaitStep after each of the first two clicks. The second step goes in the direction opposite to d, so it lands on the first side cell minus changeI[d] and changeJ[d]. Nothing checks that cell for food, so the snake can eat there, and the later assertEquals(4, snake.cell.size()) breaks. A body that is already curled can also meet the head after the second turn. In that case awaitStep waits for a step that never comes, because the game is over.

I'll check both sides with the same rule. For each side, the first cell must be free, and neither the first cell nor the second-step cell may hold food. I try t = 3 first and then t = 1, so 1 wins when both sides work, the same preference as now. If neither side works, assertTrue(turn > 0) fails instead of the test wandering. In the click loop I stop as soon as Play.gameOver holds. After each click I wait until the head object changes or the game is over. Once the loop ends I assert that the game is over and that the length is still four. So the test pins down two things: the bite ends the game, and the snake keeps its length.